The main page screen class carries some clutter that makes it harder to read and maintain than it needs to be. The sound toggle tests the boolean twice, once for each branch. The intro animation copies the button references into extra final locals and wraps the run action in redundant parentheses. I want this code tidied so it reads plainly. The sound icon, the toggle behaviour and the scale-in animation of the four buttons must stay exactly as they are now.

Right now the sound icon setup in ScreenMainPage reads "if (!vol) … else if (vol) …". The touch handler for button1 does the same, with "else if (vol)" after a branch that sets vol to true and shows "soff". The second test can never be false once the first one has failed, so it only adds noise. It also hides the fact that the two cases cover everything. Turning both into a plain else keeps the same mapping: "son" when vol is false and "soff" otherwise. It also makes clear that exactly one texture is always chosen.

Further down, the title image runs a sequence of delay(0.1f) followed by Actions.run. Before that, the code copies button1, imgMore and imgRate into final locals img1, img2 and img3, and the Runnable uses those copies. button1 is already declared final. imgPlay is used directly in the Runnable, so imgPlay is capturable as it stands. imgMore and imgRate probably are too, and I need to confirm they are final or effectively final before I drop the aliases. Using the real names makes it obvious which buttons scale. The extra parentheses around Actions.run go as well, and the closing brackets have to be balanced to match. The four scaleTo calls keep the same targets, duration and Interpolation.circle.

This is the same kind of cleanup as the nearby edits elsewhere in the project: redundant locals, double semicolons and no-op calls. There is no behavioural test to write. The check is that the code compiles, that the sound icon starts out correctly for both values of vol and flips correctly on each tap, and that all four buttons still grow in after the title appears.